Reprocess analysis requests are checked so that the time is unset, "All", or one of the known analysis type times, ignoring case. Today an unset or "All" time is accepted only while that list of known times is non-empty. If the list has no entries, valid requests are wrongly rejected. Unset and "All" should always be accepted.

Right now bTimeOk starts false and is set only inside the loop over AETypeComponent.ANALYSISTYPE_TIMES. The checks for a null time and for VAL_ALL are inside the if condition in that loop's body. If the array is empty, the body never runs, so a null or "All" time is never marked as valid. The code after the loop probably reports that as an error. The same null and "All" checks are also repeated on every pass, though their result never changes.

I'll move those two checks out of the loop and use them to set bTimeOk before it starts. The loop then only compares against the listed times, and it stops as soon as bTimeOk is true. I prefer this to keeping the combined condition and adding a special case for an empty array, because it makes the intent plain. It also keeps time.equalsIgnoreCase from running when time is null. Tests should cover these cases:
- null and "all" in mixed case with an empty times list and with a populated one
- a listed time in a different case
- an unlisted value, which must still be rejected